When the left sidebar list is refreshed with fewer entries than before, the remembered selection can point past the end of the new list. Opening the selected panel then fails with an out-of-range lookup. After a refresh, the selection should always land on a valid row.

Right now refreshList clears items, copies in newItems and notifies the adapter. It never checks selectedIndex. That field is static, as the comment in showSelectedFragment notes, so it keeps its old value across list changes. When the new list is shorter, showSelectedFragment calls items.get(selectedIndex) with an index that no longer exists, and that throws. The comment already names this hazard but nothing guards against it.

I'll clamp the index inside refreshList, right after the items are replaced and before the adapter is notified. That is the single place where the list changes, so every later reader sees a valid index. When selectedIndex >= items.size(), I reset it to 0. Zero matches the behaviour of showing the home panel first.

An empty list also trips the check and resets to 0. That is only safe if the existing greater-than-zero check guards the later showSelectedFragment call, which I still need to confirm. I'll also rewrite the comment in showSelectedFragment so it describes the reset.

A test should shrink the list below a previously chosen index and check that the first entry's fragment is shown. It should also confirm that a selection still in range is kept.